Opening the dialog in DebouncedClickListener permanently changes the duration on the shared ScaleConfig.CENTER preset to 250 ms. Every other popup that uses that preset then animates at the wrong speed. The dialog should keep its 250 ms show and dismiss scale animations without leaving the shared preset changed afterwards.

Right now the click handler takes ScaleConfig.CENTER, which is a single object everyone shares. It sets its duration to 250L, passes it to withScale for the show animation, sets it to 250L again and passes it to withScale for the dismiss animation. It never puts the old value back. Any popup created later that reads CENTER and doesn't set its own duration gets 250 ms too. The comment in that block already says the object is shared.

SingleCalendarPopup avoids the problem by setting the duration on the Animation it builds. That works there because it returns the animation directly. Here the builder goes through toShow, toDismiss and the QuickPopupConfig chain, so I'll take the simpler fix. I save the preset's duration before the first write and restore it once builder.config has been called, before builder.show(). This is safe only if withScale reads the config right away and doesn't keep a reference to it. That still needs checking. NotesClickListener and RestoreBackupAction need the same save-and-restore. A test should show the dialog, then check that CENTER.duration is back to its earlier value and that the dialog's animations still run for 250 ms.